The code that opens the "EzPassPref" preferences passes a bare 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private mode. The call sites, including the one in HomeClickListener, should name the intended mode so the intent is clear at a glance, with no change in behaviour.

In HomeClickListener, the branch that shows PaymentMethodsHierarchyFragment then calls getSharedPreferences("EzPassPref", 0), clears is_from_settings with putBoolean false, and commits. The literal 0 has the same value as Context.MODE_PRIVATE. Spelling it out therefore changes no behaviour. It only removes a magic number that other places in the code already explain in comments such as "Mode 0 is MODE_PRIVATE". I'll use the framework constant rather than a local alias so every call site reads the same.

This file refers to Context by name, so I need to check that android.content.Context is imported here. Some sibling files need that import added. The same replacement is going into ClickHandler4, AppUtils, DispatchRunnable and the other callers of the "EzPassPref" store, and I should check for any I miss. The comments that explain mode 0 may become redundant but can stay. Because the value is the same, no new test is needed. The existing behaviour to keep is that is_from_settings reads false after this click.